In the map fragment, the field holding the exit button is still called `btnDossierManagement`, although it is bound to the `btnExitFromMap` view and has nothing to do with dossier management. This misleads anyone reading or maintaining the fragment. The field name should match what the button does, with no change in behaviour.

Mk0MapFragment keeps a Button field named btnDossierManagement. In onCreateView it is assigned from R.id.btnExitFromMap, and in onStart it gets the shared onButtonClick listener. So the field really holds the "exit from map" button. The name is probably left over from copying another fragment, and it suggests a different purpose than the one the layout gives it. I'll rename the field to btnExitFromMap so it matches the view id. That is the clearest choice and follows the naming the layout already uses.

This is a pure rename within the class. The field is private, so nothing outside the file can refer to it. I still need to find every use inside the class: the declaration, the findViewById assignment, the setOnClickListener call, and any reference in onButtonClick or elsewhere that compares against the field. Missing one would fail to compile rather than fail silently. No behaviour changes, so beyond a successful build, a quick check that tapping the exit button still triggers the same handler is enough.